The undo/redo callbacks created by the move-touch listener for edit texts have to follow the undo/redo callback interface, whose method is now called performUndoRedo. Right now they override the old method name, so this code no longer matches the interface. The listener also lets any outside code read or replace its two callback references freely. Callers should instead register them through explicit setCallBacks and setCurrentViewCallback calls, the same setter style already used elsewhere. Dragging, undo and redo of text position must keep working exactly as before.

At present MoveViewTouchListener exposes callBacks and currentViewCallback as public mutable properties, so any caller can read or overwrite them. It builds three anonymous UndoRedoCallBack objects: one in the EditText overload of setEditTextXY and two in the View overload, one for the EditingScreen branch and one for the other branch. Each overrides execute() and replays setEditTextXY with the redo and undo values swapped. The undo/redo callback interface names its method performUndoRedo, so every one of these overrides must be renamed or the class will not compile. Only the name changes; the bodies stay as they are, so the replay goes to the same overload and passes the same arguments.

For the two callback references I want outside code to be able to set them but not read them. A Kotlin property with a private set would do the opposite, so I am making the backing vars private and adding plain setCallBacks and setCurrentViewCallback functions. Because the vars are private, no JVM accessors are generated for them, so the new functions do not clash with anything. This matches the getter and setter style seen in the other file, where imageView[i].get_image() is used.

Everything that currently assigns listener.callBacks or listener.currentViewCallback has to switch to the setters, and I need to check whether any caller reads those properties, because that would no longer compile. Other UndoRedoCallBack implementations across the project also need the rename. A test should drag a text view, then undo and redo. It should confirm the position is restored both ways, that the task registers itself again, and that the callbacks set through the new setters still fire on touch.